The address picker dialog listener still refers to the Kotlin runtime through opaque short names: an unclear array type for the fragment's delegated properties and an unclear helper for the "this$0" null check. Those are hard to read and out of step with the sibling callback classes being moved to the standard Kotlin names. Make this listener use the readable standard types too, with its behaviour unchanged.

Right now onClick switches on $r8$classId. Case 0 writes the picked entry of arrayList into the house number edit text. The default branch writes it into the street edit text. Each branch skips the write when getEditText() returns null, then always dismisses the dialog. Before touching the layout, each branch reads AddressEditReportingFragment.$$delegatedProperties into a typed local and null-checks the fragment under the name "this$0". The problem is only that the type is u8.h_2 and the check is o8.g_2.e. A reader cannot tell these are KProperty and Intrinsics.checkNotNullParameter, and the neighbouring callback classes are being switched to those names in the same pass.

I'll import kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics and replace both uses in both branches. I'm keeping the unused properties locals rather than dropping them, so this stays a pure rename that matches the sibling classes. This only compiles if $$delegatedProperties is declared on the fragment as KProperty[] or as an array of a KProperty subtype, so that declaration needs a check. A test should confirm that each class id still fills the right field, that a null edit text still leads to dismiss, and that a null fragment still fails the "this$0" check.